The chat message items can have a null message, but only for the empty placeholder. Every consumer has to deal with that nullability, even though the adapter lays an empty item out by the direction of a real message. The flag and text property names also read inconsistently. Make every item carry a real message, and name the flags and text fields clearly and consistently.

Today MessageItem takes a nullable IMMessage. A doc comment says it is null only for EmptyMessageItem, which is built with no argument. The adapter branches on item.message.direct for the empty case, the same as for text items, so it needs a message there anyway. The nullable type only pushes null checks or unsafe dereferences onto every caller. I'll make the constructor parameter non-null and give EmptyMessageItem its own message parameter to pass through. That is cleaner than keeping the nullable type and adding `!!` at the call sites. The doc comment then goes.

While I'm here I'll rename the boolean flags to sending → isSending and downloaded → isDownloaded, which reads better from Kotlin. I'll also rename content → text on TextMessageItem and NoticeMessageItem, matching the text naming used in neighbouring classes like TextSegment and TextItem. Every place that constructs EmptyMessageItem now needs a source message, and every reader of sending, downloaded or content has to be updated. Those still need a look across the project. A test should check that an empty item built from an outgoing message gets the outgoing text layout, and an incoming one the incoming layout.